Several tests in the tire-sale test class reach the car screen and take the car-front photo with the same three steps. Each one taps the first photo slot, picks the camera entry from the dialog, and shoots. That sequence is copied into at least four tests. If the dialog order or the slot id changes, every copy has to be found and edited. The tests also read worse, because the setup hides what each test actually checks. I want this step written once and shared by the tests. Their behaviour and what they assert should stay exactly the same.

Right now the car-front photo is taken with the same inline sequence in four places. The test clicks R.id.iv_1 on the TireSaleCarActivity. It then gets the latest ShadowAlertDialog and clicks item 1, the camera choice. Last, it passes the activity's next started activity intent to shoot. One test keeps the File that shoot returns. The others ignore it. The first test carries a comment saying the head photo is taken with the camera, and that is really the name of the step.

I'll pull the sequence into a private helper in the test class next to carScreen, called shootHead. It takes the car activity and returns whatever shoot returns, so the test that needs the File still gets it. The comment becomes the helper's doc comment. The helper declares throws Exception. All four callers already declare that, so the test signatures don't change. I'm keeping the photo slot and the dialog index fixed inside the helper instead of passing them in. Only the head photo is taken by camera here. The tire photo on iv_2 goes through the gallery, which is a different flow, so a general version would add parameters nobody uses.

Order matters in the failure test. The server has to be stopped before shootHead runs, because the upload starts from the shot. Keeping that call in its original place keeps the "提交失败" toast check working. In the return-early test, the helper has to finish starting the shot before returnBtn is clicked, and a straight extraction keeps that order. The waitFor checks on photoatta1 stay in the tests. They are assertions that belong to each test, not part of the shooting step.

No production code changes. The imports ShadowAlertDialog and File are probably still used by the tire-photo path and the helper itself, but I should check that none of them becomes unused. There's nothing new to assert. The existing tests should pass exactly as before, which shows the extraction kept their behaviour.